The re-edit button on the "my creations" rows is wired to a list adapter and fragment that the creations page no longer uses. Now that the page is a single fragment with tabs for videos, e-cards and photoshoots, the re-edit action needs to work against it. It should show that page's progress indicator, block touches while the request runs, and send the ID of the tapped creation from the list currently on show.

Today ReEditClickListener imports app.ecard.CreationListAdapter and reaches through adapter.fragment to a loadingView and a creationList. The creations page is now CreationsFragment. It exposes progressBar as its loading view and creations as the list on show, which its documentation says the rows' listeners should read. So the listener has to point at CreationsFragment.CreationListAdapter, and through its fragment field to those two members. I am keeping the rest as it is: the visibility toggle, the window flag 16 that blocks touches, and the request building. That includes the String round-trip of getUserVideoReqID, where a non-integer value such as null ends up as -1. I am not reworking that behaviour here, only re-pointing the references.

One edge case matters. The listener reads creations.get(i) by index, and creations is replaced when the user switches tabs, so the index must match the list that was shown when the row was bound. I still need to check that CreationListAdapter actually exposes a fragment field of type CreationsFragment. A test should tap re-edit on a video row and confirm that progressBar becomes visible and that the request carries that row's UserVideoReqID.